The DensityHelper method that converts dp to pixels without rounding has a name, dpToPx2, that says nothing about how it differs from the other conversion helpers. Callers in custom views such as the line chart and the ruler cannot tell which variant they are using. Give it a name that states its behaviour, and leave every result unchanged.

DensityHelper.dpToPx2 returns dp multiplied by the display density as a float, and the doc comment already calls it "unrounded". The "2" suffix carries none of that. So in LineChartView, the spacing, the stroke width, the measured height and the dot radius all come from a call whose rounding behaviour the reader has to look up. I'm renaming it to dpToPxUnrounded so the difference is in the name itself. I'm not merging it into the rounding variant, because the chart geometry and the ruler's tick lengths, offsets and text size probably depend on fractional pixels. Switching them to rounded values would shift the layout.

This is a pure rename. The body and return type stay the same, so every caller gets identical values. That includes the (int) cast of the 160dp height in onMeasure. Every call site has to move in the same change, including SettingBaseScaleRulerView and probably other files. I still need to search the whole project for remaining dpToPx2 references, including reflection or resources, or the build will break. A small test should check that dpToPxUnrounded returns dp times density with no rounding at a fractional density.